The editor tests open projects and check the timeline, but nothing exercises the editor the way a phone user actually works it: by tapping on a phone-sized screen. Add an end-to-end test in OlderEditActivityTest that, on a phone configuration, starts a new project from two device videos and then, by taps alone, splits the clip at the playhead, closes the clip menu to return to the main menu, and applies a filter and confirms it. This catches layout or touch regressions on phones that the existing direct-call tests would miss.

The existing test in this class opens the editor with two clips and checks that the main track of the NvsTimeline from EditManager holds two clips. It verifies setup but never drives the UI. Everything after loading, such as the bottom menu, the secondary navigation, and the filter panel, goes untested from the user's side. On a phone screen some of those views could be hidden or fail to respond to touch, and a test that calls editor methods directly would not notice.

I want one scenario that runs under a phone configuration and uses only taps. The project already has a Touch helper in the testing package, and it probably exposes a PHONE qualifier string along with tap, tapRow and assertShown. I'll put the qualifier on the test through Robolectric's @Config, so it applies to this test alone and the other tests keep their current environment. Setup goes the way a real user's would. I'll put two three-second videos into DeviceMedia, build MediaResourceInfo entries, and navigate through ARouter to "/edit/main" with a fresh project id and the new-project extras. Then Screens.follow picks up the EditActivity that launches. This is better than starting the activity with a hand-built intent because it covers the routing contract as well.

After the editor opens, I'll assert that both clips are on the track. The preview (layout_video) and the timeline view must actually be shown on the phone layout, which is the core phone-specific check. For the split, I'll set the playhead to 1500000 through EditManager.setCurrentStamp, since dragging the timeline by touch would be fragile. Then I'll tap the first row of the bottom menu, which is Edit, and the first row of the second navigation, which is Split. The result is checked through the existing mainTrack() string: three clips, where the first is cut at 1500000 and the original second clip stays at 3000000–6000000 on the timeline with trim 0–3000000. Checking both the in/out points and the trims pins the split down exactly.

Next, tapping btn_second_close has to bring the main menu back and hide ll_second with GONE, not INVISIBLE. I'll assert that exact visibility value because a leftover invisible panel could still take up space.

For the filter, I'll tap row 4 of the main menu. I'm assuming that index is Filters in the phone menu order, and it's worth confirming against the menu list. The FilterDialog is looked up by its "BottomSetting" tag. Its filter list loads asynchronously, so I'll wait with Screens.waitUntil until the adapter exists and has more than one item. Row 0 is probably "none", so I tap row 1. Then the VideoClipFxInfo for the selected clip must carry that item's package id. The test reads panel.mAdapter directly, so that field has to be reachable from the test. Tapping iv_back should remove the fragment, and the test asserts that the tag lookup returns null.

The only other change is imports for Touch and Config. No production code changes, as long as the helpers and field access already exist.